The code that fetches season stats in FeedSubscriber is hard to read and review. Its stream setup, emitter calls and scheduler choices all use short, unclear names, so it takes effort to see that it completes the stream when the counter is not 1, and to tell which thread the request runs on and which thread the results arrive on. I want this class, and the other subscribers built the same way, to use the standard reactive type, method and scheduler names. Behaviour must stay exactly the same. The goal is only that anyone can follow the flow.

Today FeedSubscriber implements an interface with an unclear name and receives its emitter under another unclear type. It then casts that emitter to a third opaque type and calls a() and h() on it. Reading the control flow, a() is where the stream ends, on the path where counter.intValue() is not 1. The h() check guards the offline error path, so it is the disposed test. On the observable, n and i take two fields of t5.a_2, which fit subscribeOn and observeOn. Field c is passed to the first and field b to the second, so the mapping is io for c and computation for b. The completion action l4.a_2.c is a do-nothing action. Nothing is broken at runtime, but every reader has to rebuild this mapping in their head.

I will spell these out as ObservableOnSubscribe, ObservableEmitter, Observable, onComplete, isDisposed, Schedulers.io(), Schedulers.computation() and Functions.EMPTY_ACTION. The sibling subscribers, StatsFetchOnSubscribe, PollRangeFetcher and ConnectionSubscriber, follow the same pattern and get the same renaming, so the naming stays consistent across the code. I am deliberately not restructuring anything. The consumer, the error reporter and the n4.h_2 wrapper keep their wiring, and the final subscribe call through c() stays as is, so the change can be reviewed as a pure rename. The cast of the emitter to its own type becomes redundant, but it is harmless and I leave it in place.

The main risk is getting a mapping wrong, for example swapping the two schedulers or treating a() as an error. I also need to confirm that EMPTY_ACTION still fits the declared l4.a_2.a_3 type. A test should lock in the observable behaviour. With a counter other than 1, the stream completes and no service call is made. When offline, handleOffline runs first, and then not_connected is emitted only if the emitter is not disposed. The request is subscribed on the io scheduler and observed on the computation scheduler.